The alarm-box area entity is called `CalvaZaBean`. Nothing in that name says it describes an area (room) of the ARC alarm device, so every screen, presenter and fragment that passes areas around is hard to read. The area detail screen is one example: it holds the current area and the full area list under this type. The entity should carry a name that says it is an area/room record. Every caller in the device module should use that name, and screens should keep behaving exactly as they do now: bundles passed, titles shown, areas listed.

Today `ArcAreaDetailActivity` imports `CalvaZaBean` and holds two fields of that type: `calvaZa`, the area being shown, and `areaList`, an `ArrayList` of all areas. Both are read from the intent bundle with unchecked `getSerializable` casts under the keys "arcArea" and "allAreaDatas". `initTitle` takes the same type to build the title. The behaviour is fine. The problem is only that the type name is unclear. A reader can't tell that it means an area/room of the ARC device without opening the class.

My plan is a straight rename of the entity to `AreaRoomBean` in the common entity package. Every reference changes with it. I considered leaving the old class and adding a `typealias` or a thin subclass to ease the move. I reject that. Two names for one thing is the confusion I'm trying to remove, and a subclass would break the casts coming out of bundles whenever the sender still builds the old type. So this file changes only its import, the two field types, the two casts and the `initTitle` parameter.

I deliberately leave the bundle keys alone: "arcArea", "allAreaDatas", and elsewhere "calvaZaBeans" and "calvaZaBean". Senders and receivers must keep agreeing on those strings, and renaming them is a separate, riskier step. Local names such as `calvaZa` and the event class `CalvaZaSelection` also stay for now. The same rename has to reach every user of the type: `EditArcAreaActivity`, `CalvaZaPresenter` with its `deleteRoom` and `updateRoom`, `DeviceArcSensorFragment.isAllAreaDisarmed`, `ArcCardListActivity.showAreaRooms`, `AllocationAreaActivity`, the view interfaces and the adapters. One edge I still need to look at: whether any serialized instance outlives a process, for example in saved instance state or on disk. Java serialization records the class name, so such data would no longer deserialize. In-process bundle passing should be unaffected.

A test should pin down that opening the area detail screen with an "arcArea" extra and an "allAreaDatas" list still casts cleanly. The title should still show the area's name, and the add and swipe paths should still see a non-null area list. A similar round trip through the edit screen should confirm that `showAreaDetail` still posts the selection event with the renamed type.